The favorite sell-order callback reads its alert text from an opaque helper, `c0.i`. Nobody can tell what that value is or where it comes from. I want it to use the readable wallet utility that the other callbacks are moving to, with user-facing behaviour unchanged.

Right now FavoriteSellOrderCallback shows an AppMsg alert with STYLE_ALERT in two cases: when the request succeeds but returns a null value, and when onError runs. Both use the text `c0.i`. The name says nothing, so a reader can't tell what message appears. FavoriteSaveCallback, PaymentViewModel and others are switching the same kind of references to WalletUtils, where this value is `lastTag`. I'll swap the import and both uses to match, so all the favorite flows read from one named source. A local alias or constant would keep the opaque name alive, so I won't add one.

The null-result branch should still show the same text as the failure branch, and the comment there stays true. Progress dialog dismissal and `activity.finish()` on success stay untouched. I still need to check that `lastTag` really carries the same value `c0.i` did. A test should pin down that both the null-value path and onError show the identical alert text.